Screens that show a loading overlay call the progress-layout helpers through names like c_2.A, c_2.c and c_2.h. These names don't say what they do, so the loading code is hard to read and easy to misuse. The calls should use names that describe their effect, with no change in behaviour.

In ClassCardSettingActivity, initOtherView calls c_2.A(progressRoot, R.id.message_text_view) to put up the loading overlay. It then adds the divider decoration to recyclerView. The other screens use the same helper with an anchor view id: StudentTradingFlowActivity, NotifyRulesTimeActivity, the statistics activities and others. Some of those screens also use c_2.c to hide the overlay and c_2.h to ask whether it is showing. The name c_2 and its one-letter methods are unclear, and nothing at the call sites explains them.

I'll call the same operations under descriptive names on ProgressLayoutKt: showLoadingLayout, hideLoading and isLoadingVisible. The arguments stay as they are. I won't add a wrapper around c_2, because that would keep the opaque name alive. Every caller has to move at once, because once the old class is gone a single leftover import or fully qualified call breaks the build. A compile of the whole project should catch that. A test should check that showLoadingLayout followed by isLoadingVisible returns true, and that hideLoading clears it.